Our API-level checks and @TargetApi annotations use bare numbers such as 11, 19 and 21, and transform types are switched on bare integers. Readers have to look up what each number means. These should read as named Android version codes and named constants, so the intent is clear and harder to get wrong.

In AsyncTaskUtils, exeIOTask and exeNetWorkTask are annotated @TargetApi(11). exeNetWorkTask compares Build.VERSION.SDK_INT against a literal 11 before it calls executeOnExecutor, and falls back to execute otherwise. Level 11 is Build.VERSION_CODES.HONEYCOMB, so swapping in that constant keeps the compiled value and the behaviour the same. It only makes the intent readable. exeIOTask has no version check and calls executeOnExecutor directly. I am only touching the annotation there. Adding a guard would change behaviour, and that does not belong in a readability cleanup.

The same literal-for-constant swap applies elsewhere. In ViewUtils, 19 becomes KITKAT. In WebViewContainer, 21 becomes LOLLIPOP. In GlideImageLoaderProxy, the transform switch cases 1 through 5 become the TransformConfig TYPE_* names. I need to confirm that each of those names maps to the integer the old case used, because a mismatch would quietly route to the wrong transform. There are no runtime changes to test apart from checking the build and the values.